The system chat dialog no longer builds: the analytics manager has moved out of `app.analytics`, and its generic event call has a new name. The rest of the app has also moved to a different shared dialog base class, while this dialog still extends the old `BaseDialog`.

The dialog should build against the current analytics manager and dialog base. Its behaviour must not change. The close button dismisses it. The contact text and confirm action depend on the user config. Calling the service still reports the `contact_csd` event and opens the dialer with the service number.

Today `SystemChatDialog` extends `BaseDialog` from `app.base.ui`. It gets its views through a `rootView()` function and wires itself up in `bindListeners` and `bindData`. `callService` calls `AnalyticsManager.getInstance().trackEvent("contact_csd", JSONObject())` and then starts an `ACTION_DIAL` intent. The intent's URI is `tel:` followed by `userConfig?.serviceContent`. In other callers, such as the login screen and the network observer, the manager now lives in `app.core`. The same `trackEvent`-style calls there have become `reportEvent`. This file has to follow both moves, or it stops compiling.

For the base class, I am moving to the dimmed dialog fragment in `app.ui`, since that is what the app now standardises on. Keeping `BaseDialog` alive just for this one dialog would leave two parallel dialog hierarchies. That base exposes the root view as a property, so `rootView()` becomes `rootView`, still null-safe on every `findViewById`. Its hooks are named `initListeners` and `initData`. I need to follow the dialog base's names here, not guess from the lazy fragment base, which goes the other way (`initListeners` to `bindListeners`). The new base probably declares `releaseResources` as abstract. This dialog holds nothing beyond its view fields, which are already cleared in `onDestroyView`, so an empty override is enough.

The logic itself must not move. `initViews` keeps the same five view ids. `emailView` still shows `serviceContent`, and a null config leaves it blank. The close listener still calls `Tracker.onClick` before `dismiss()`. The rule that a phone-type config routes both the text and the confirm action to dialing stays as is, and any other config, including null, still falls back to copying the contact. `ACTION_DIAL` still needs no call permission. The only analytics difference is the method name. The event name and the empty `JSONObject` payload stay the same.

A test should pin down a few things. The dialog inflates and finds all five views through the new base. Clicking close dismisses it. `callService` reports `contact_csd` through `reportEvent` and launches an `ACTION_DIAL` intent with the `tel:` URI. A null user config shows empty text and falls back to copying. Any other uses of the old `BaseDialog` or `app.analytics` imports still need a look.